The chat image crop screen is built on a view class with an unclear name, ImageShowShotView, and hands the picture to it through a method simply called a(). Anyone reading ChatPicShot cannot tell what the view does or what that call means. The screen should use a crop view whose type name and image-setting call say plainly what they do. Cropping and sending must keep working exactly as they do now.

Today ChatPicShot imports ImageShowShotView from cn.pelranor.zsyl.image and keeps it in the cropView field. It finds that view by R.id.cropimage and casts it. Once the bitmap is read, it sizes the view to the bitmap's width and height, wraps croppedBitmap in a BitmapDrawable and calls cropView.a(drawable, w, h). The one-letter method name hides what the call does. The class name also does not say that this is the crop view. I am switching the activity to CropImageView in the same package and to a setImage(drawable, w, h) call. I am not keeping a wrapper around the old name, because the names are the whole point of this change.

The arguments and their order stay the same, and so does the layout-param sizing that keeps crop coordinates matched to the bitmap's pixels. The failure path that shows the toast is untouched. Other things have to change with this. The layout behind R.id.cropimage must declare the new class, or the cast fails at runtime. Any other callers of the old type or of a() probably need the same rename, and I still need to check for them. A test should load an image, confirm that the view ends up sized w by h and showing the drawable, and confirm that an unreadable image still produces the toast.